In CategoryGroupScreen, two local names are misleading. The remembered scroll state is called `states`, as if it were a collection. The last-item flag is called `lastIdx`, as if it were an index. Rename both so they say what they hold, without changing how the screen behaves.

The screen keeps the result of rememberScrollState() in a value named `states` and passes it to verticalScroll on the Column that scrolls over the header. The plural suggests a list of states, but it is a single ScrollState. Inside the mapIndexed over the pinned-first sorted categories, `lastIdx` holds a Boolean: whether categories.data.lastIndex minus index equals 0. The name reads like an integer index. That flag is then passed as isLast to CategoryHorizontal, so `isLast = lastIdx` hides that they mean the same thing.

I'll rename the first to `scrollState` and the second to `isLast`, matching the parameter it feeds. I'm deliberately not rewriting the comparison as index == lastIndex, so the logic stays exactly as it is. Both values are local, so no other references should need changing. This is a pure rename, so a test is optional; a UI test checking that only the final category gets the last-item styling would still be a reasonable guard.